The blur transformation used for Picasso images leaks native RenderScript resources. Each call creates a RenderScript context, two allocations and a blur intrinsic, and none of them is ever released, so memory grows as images load. Its cache key is also the fixed string "success", so blurs with different radii can collide in Picasso's cache. Resources should be freed on every call, and the key should reflect the radius.

Right now transform() creates a RenderScript context inside the try block, builds the in and out Allocations and the blur intrinsic, and copies the result back into the source bitmap. Nothing is ever destroyed. These objects hold native memory, so every image that goes through this transformation leaks. The context is also declared inside the try, so a catch or finally block has no way to reach it when something throws partway through.

I'll declare rsContext before the try and destroy it in a finally block, with a null check in case create() itself fails. I destroy allIn, allOut and theIntrinsic right after the copyTo, because that is the point where they are last used. If an exception is thrown earlier, those three are not destroyed here. The context teardown in finally is the part that has to run on every path. The key currently returns "success" no matter what the radius is, so Picasso can treat two different blurs as the same cached result. I'll build the key from the radius field. A test should check that key() changes when radius changes, and that repeated transforms do not keep piling up RenderScript contexts.